Quick calorie entry should use the same value editor screen as weight and water, not an alert dialog. Tests in more than one class need to fill in and save that screen, but the only way to do so is a private helper inside the diary test.

The shared test driver can fill an alert dialog: `enter` finds the dialog's `EditText`, sets the text, and presses the positive button. It has nothing for the health-data editor activity. The diary test has its own private helper for that. The helper takes the top `MTHealthDataEditorActivity`, sets `mt_editor_value`, and clicks `mt_editor_save`. Once quick calorie entry opens that editor, the food-logging tests need the same steps too. Copying the helper into a second class would be duplication. So I am moving it into the driver, next to `enter`, as a public method. That needs the activity import. I will keep `enter` for dialogs that still exist.

The diary test then drops its copy and the import, and calls the driver everywhere. That covers the weight and water cases, and the quick-entry calls that used `enter` on a dialog. The same switch applies to the food-logging quick-entry calls. The helper has to handle an empty value, which the water case uses to clear an entry, and "0". Tests should pin down the following. Entering 0 through quick entry stores no meal. Entering 250 stores a meal with 250 user calories. The editor clears or replaces weight and water as before. It probably also helps to check that `top` finds the editor activity, so a test fails clearly if the screen never opens.